The "me" page tests still press buttons by their view ids: the user-info row, the nickname row, the baby, wallet and tab entries, the save buttons, the bind-phone buttons. A test like that passes even when the control carries the wrong label, or when a user could not actually find it. The new-baby city row is clicked by id only because tapping could not see a hint. The wallet's bind-phone flow also stops at "some activity started". I want these tests to act the way a user does, tapping the words on screen. The bind step should prove it leads to the pay-password screen.

Right now the tests in MeTest mix two ways of acting on the screen. Some steps already use tap with visible text, such as tap(baby, "女宝") and tap(baby, "保存"). Others fall back to click with a resource id. Those include R.id.usercenter_userinfo_layout, R.id.usercenter_nikename, R.id.bt_save, R.id.ll_main_user, R.id.usercenter_my_baby, R.id.tv_activity_mybabay_right, R.id.rb_baby_sex_n, R.id.tv_baby_city, R.id.bt_activity_mybaby_save, R.id.usercenter_wallet, R.id.wallet_bind_layout and the two bindphone buttons. A click by id only proves that the view exists and has a listener. It says nothing about whether the user sees "我的钱包", "编辑" or "获取验证码" there. So a label regression would slip through.

The city row is the odd case. Its comment says a new baby's city shows only its hint, and that tap does not read hints. To make that row tappable by what the user sees, the tap helper has to match hint text as well. That helper lives in the shared test base and probably needs that extension. I still need to check it before relying on tap(baby, "请选择所在城市"). Once it works, both baby tests can use the same tap. The edit test also reaches that row with no city chosen yet, so it shows the hint too.

For each id I pick the text a user would read. The user-info row shows the signed-in phone number, so tap(main, phone) opens settings. The nickname row reads "昵称" and the bottom tab reads "我的". The baby and wallet entries read "我的宝宝" and "我的钱包", and the edit and sex controls read "编辑" and "男宝". One risk is ambiguity. If tap picks the first view whose text matches, a word like "保存" or "我的" could also match something else on the same screen. I should confirm each label is unique where it is used. The nickname test already waits for the me page to contain "豆豆妈妈", and it asserts the phone is gone. So tapping the phone once, before the rename, is fine.

The wallet flow needs more than relabelled taps. Today it launches BindPhoneActivity with started(wallet, ...). After "下一步" it only waits until peekNextStartedActivity is non-null, which accepts any activity at all. I'll use next for the bind screen, matching how the other hops from main are taken. After "下一步" I'll call next(bind, ModifyPwdActivity.class), which probably waits for that specific start. That requires importing ModifyPwdActivity. The test then states that a successful check leads to the pay-password screen, not just to "something".

The account test's wallet scenario moves the same way. It stops launching BindPhoneActivity directly and reaches it from the me page through the wallet's "绑定手机" row. It also uses next(bind, ModifyPwdActivity.class) and launches the pay screen from that intent. The pay test likewise switches to tapping "我的", "待付款", "去支付" and "确认支付". Keeping the helpers consistent across these files matters more than any single test.

What the tests should pin down stays as it is. A saved nickname replaces the phone on the me page. The baby info comes back with "北京市北京市朝阳区" in tv_baby_city. The wallet shows its bind row until a phone is bound and hides it afterwards. Only the route to those checks changes: every step now has to find its control by the words a user reads. The bind step also has to land on ModifyPwdActivity.